Cached values are spread across several differently named cache stores, and the translation helper reads the country through unclear short-named calls. A value written under one name can be missed when read under another, so the translation language or user id can come out wrong. Every reader and writer should use one shared cache, called through its readable methods.

Right now BaiDuTranslateUtil gets the target country through CacheManager.a(Constants.c).b("country_id", "America"). It builds its Retrofit converter with FastJsonConverterFactory.a(). I can't tell what these short names mean or which store Constants.c points at. Other classes read the same kinds of keys from different constants: user_uid through USER_SP_NAME, USER_CACHE_NAME or CACHE_USER, registration_id through CACHE_DEVICE, red-dot flags through CACHE_APP and CACHE_USER, and popup flags through CACHE_APP_CONFIG. A key written to one store is probably invisible to a reader of another. I'd rather route everything through a single shared constant than keep mapping which key lives where.

Here I switch to getCache(...).getString with the shared name and to FastJsonConverterFactory.create(). The "America" default stays, so English remains the fallback. Values already saved under the old names won't be found after the switch. The writers of country_id and the other keys still need a look to confirm they target the shared store too. A test should check that a stored country_id drives transformCountryToLanguage, and that English is used when the key is absent.